The request factories each call the full-URL builder with their own argument names (baseURL/resourceName/parameters here, path/urlParams or pathParams elsewhere). With URL and header building moving to one shared helper, the reservation search factory should build its request through it, compile cleanly, and produce the same URL.

Right now createRequestBuilderForReservationSearch calls buildFullURL with baseURL, resourceName and parameters, passing an empty map. The shared helper every factory will use takes baseUrl, resource and queryParams. It builds "https://" + baseUrl + "/" + resource and appends any query parameters in map order. So this call no longer matches by name. I could add an overload that still accepts the old names, but the scattered spellings are exactly what I'm removing, so I'll just rename the arguments. Since the query map is empty, no query string is appended. I still need to check that the old helper also added the https scheme and the slash, so the URL really doesn't change.

The method probably also touches a Ktor body API marked InternalAPI; the OutgoingContent, TypeInfo and typeOf imports point that way. I'll add @OptIn(InternalAPI::class) on the function rather than on the whole class, so the opt-in stays narrow. The reservation request factory needs the same two edits. A test should pin the built URL to the https form with no query string, and check that the shared headers are still present.